Two faults on the player profile screens need fixing, each with a test that keeps it fixed.

First, if the first page of my own recent activity fails to load, for example during server maintenance, a pull-up refresh does not bring that first page once the server is back. It should load the first page again, not skip ahead or do nothing.

Second, a player whose name contains a dollar sign gets a garbled or failing message in the "You are now following …" and "You have stopped following …" dialogs. The name should appear exactly as written.

The recent activity list on my own profile probably keeps a page counter or offset that moves forward when a load is requested, whether or not the load succeeds. If the first request fails while the server is down, the next pull-up then asks for the second page, or decides there is nothing more. The right fix is in that list's paging, probably the code behind onPullUpRefresh in FBPlayerRecentActivityList, which still needs a look. The counter should advance only after a page actually arrives. That is better than special-casing the maintenance error, because any failed first load should leave the list in a state where the next pull asks for the first page.

The dollar-sign fault looks like a replacement call that treats the name as a pattern replacement string. A "$" there is read as a group reference, so the text is mangled or an exception is thrown. I expect the follow and unfollow messages to be built that way, but I still need to find where. The fix is to insert the name literally, either by quoting the replacement or by using plain formatting. Trimming odd characters from names is the wrong fix, because the name must show as the player wrote it. Both the follow dialog on another player's profile and the unfollow dialog on a followed player's profile need the same treatment. Any other message that puts a player name into text the same way deserves a check too.

For the first test, I sign in, stop the server, and open FBPlayerInfoActivity for uid 100001 with FACEBOOKVIEW "1". I answer the "The server is under maintenance." dialog with Confirm, bring up a fresh server, and call onPullUpRefresh on the current content view. The rows shown should then start with the first activity entry, the liked message in Chelsea vs Manchester City. That proves the first page was requested again.

For the second test, I rename 100007 through fbupdateuser to "Grace Ng$". I open that player's profile with FACEBOOKVIEW "3" and wait until "Grace Ng$" and Follow show and loading has finished. Then I click follow and expect the exact text "You are now following Grace Ng$." Next I open the profile with FACEBOOKVIEW "2", wait for Unfollow, click it, and expect "You have stopped following Grace Ng$." Waiting on isLoading keeps each click from racing the profile load.